The listener that adjusts a bottom sheet when its dialog opens is hard to follow and hard to maintain. It takes a custom dialog wrapper instead of the Material bottom-sheet dialog. Its argument checks go through a helper with an unclear name. When a transparent background is asked for, it sets an unexplained field on the sheet behavior and calls an unexplained method. Nobody reading it can tell what the sheet is told to do. It should read in terms of the standard Material and Kotlin APIs, and its visible behaviour must stay exactly the same.

When the dialog is shown, onShow checks that the captured dialog and activity are not null, using e3_2.h with the labels "$dialog" and "this$0". It then looks up the design_bottom_sheet FrameLayout. If that view exists, it gets the BottomSheetBehavior and checks it with e3_2.g under "from(...)". It adjusts the height only when layout params are already present. When transparentBackground is true, it clears the background, sets behavior.J to true and calls behavior.H(STATE_EXPANDED). Nothing about J or H says what they do. From context they are probably skip-collapsed and the state setter, and the comment near the height code also says the sheet otherwise keeps whatever state its behavior starts in.

I'll type the field and constructor parameter as BottomSheetDialog directly. I'll also express the checks through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and I'll use setSkipCollapsed(true) followed by setState(STATE_EXPANDED). I could simply drop the null checks, since the object is built by the app. I'd rather keep them with the same labels so that a failure still surfaces the same way. Calling the public setters instead of writing a field also lets the behavior react to the change properly.

Every caller that builds this listener must now pass a BottomSheetDialog. MultiActionClickListener, LocationSearchEditorListener and MainActivity are moving off the wrapper dialog and the e3_2 helper in the same way. I still need to look for any other constructor calls that pass the old type.

Some cases must come out the same. If the sheet view is missing, nothing happens. If transparentBackground is false, the state is left alone. The height is still taken from the display metrics rather than the window. The order matters too: setting skip-collapsed before expanding keeps the sheet from settling into the collapsed state.

A test should show the dialog with transparentBackground set to true. It should assert that the sheet background is transparent, that skipCollapsed is true and that the state is STATE_EXPANDED. With the flag set to false, it should assert that the initial state is unchanged.